The colours for selected parts and selected vertices in the 2D overlay cannot be themed. A theme should be able to set them, either under its own key or under the role's name. Without a theme colour, the overlay should keep a sensible default that blends with the part's own colour, so selections stay readable against any part.

Today Filter only carries display state: the enabled flag, the zoom and the stage. Nothing there turns a role and a theme into a colour, so any caller that wants a themed selection colour has to work it out for itself. I'm adding one static lookup on Filter, since the overlay drawing code probably already has a Filter in hand. It takes the role, an optional key, the part's base colour, an Attributes2 theme and the filter. The filter isn't used yet, but accepting it now keeps callers stable if zoom or stage ever affect colour. The lookup tries the theme under the key, or under role.name() when the key is null or empty. Only a java.awt.Color value counts; anything else falls through. If nothing is found, it uses the role's fallback, averaged channel by channel with the base, or the plain fallback when the base is null.

The edge cases are a null theme, a missing or non-Color entry, and a null base. The averaging uses integer division, so it rounds down, and the mixed colour is opaque, so any alpha on the base is lost. Tests should pin down these cases:
- A themed value wins over everything else.
- An empty key looks up the role name.
- A non-Color entry is ignored.
- A null base returns the fallback unchanged.
- Mixing rounds down: orange with black gives (127,100,0).

The drawing sites, such as the new marker drawing, still need a look to see that they call this lookup.